The forgot-password verification screen no longer fits the shared account code around it. The cloud API, logging, error-message, error-handling and dialog helpers it calls have been merged or renamed. Its code-input view and host activity now expose different callback and method names. The fragment needs to move onto those shared pieces so it builds again and behaves the same as the register screens. Sending and checking the reset code, the 60-second resend countdown, the network-error retry and advancing to step 2 should all work as they do today.

Today this fragment depends on helpers the rest of the account flow is leaving behind. It sends the reset code through CloudApi2.sendResetVeriCode and checks it through CloudApi2.checkResetVeriCode. It logs the resend countdown with AppLog.debug and builds its retry dialog with DialogUtil.createNetworkErrorDialog. For failure codes it gets the text from InputValidator.getErrorMessage and hands off to AppNavigator.handleErrorCode. It registers a VerifyCodeInputListener on AccountVerifyCodeView and calls showSoftInput. On success it calls showStep(2) on AccountForgetActivity. The register verify, register account and forget account fragments are moving to a single CloudApi and to StringUtil and AppUtil, and the register verify fragment also to LogUtil, so this fragment has to follow them or it will not compile.

The fix is a rename at each call site. Nothing about the flow should change. The reset-code send becomes CloudApi.getResetPasswordVeriCode(accountId, accountType), with the same arguments in the same order. The check becomes CloudApi.checkResetVeriCode(accountId, verifyCode). Error text comes from StringUtil.getErrorMessage and error handling from AppUtil.handleErrorCode, the same pair the register verify fragment uses. The dialog comes from DialogUtil.createErrorDialog, which the register account fragment also uses. I considered keeping thin forwarding methods on the old classes so this file could stay as it is. But the sibling fragments are switching outright, so I would rather not leave two paths to the same call.

The code-input callbacks need care, because the names change meaning as well as spelling. onInputChanged becomes onCodeChanged and still only hides the alert. onInputComplete becomes onCodeComplete and still submits the code. onInputDeleted becomes onBackspaceAtStart. The new name suggests it fires only when backspace is pressed with nothing left to delete, not on every deletion. Hiding the alert in onCodeChanged probably already covers ordinary deletions, but I still need to check when AccountVerifyCodeView fires each callback. showSoftInput becomes showKeyboard. On the host, showStep(2) becomes setActiveTab(2). I need to confirm the tab index still points at the new-password step.

The behaviour around these calls stays as it is. The countdown still uses lastSendTime != 0 && duration <= 60, so at exactly 60 seconds the label shows 0 and the tick runs once more. A result of -1 still shows the network-error dialog. Any other non-success code still shows a toast and passes the code on for handling. The send path shows its toast through ToastUtils, while the check path uses Toast.makeText directly; both keep doing so. verifyCode is still read once before the task is built, so a retry resubmits the same code. The task Runnable is still the dialog's retry action, so a retry repeats the whole request.

Once the rewrite is done, the imports need a pass. After this, AppNavigator and InputValidator may no longer be used here, and I should look before dropping them. The new StringUtil and AppUtil imports sit above the android imports; that is harmless but worth tidying. AccountVerifyCodeView and AccountForgetActivity must really declare OnCodeInputListener, showKeyboard and setActiveTab, or this file will not build.

A test should pin down that the send passes accountId and accountType through unchanged. It should check that a -1 from either call shows the error dialog and that retrying calls the API again. Any other failure should produce the StringUtil message and an AppUtil.handleErrorCode call. A successful check should call listener.onVerified with the entered code and then setActiveTab(2). Completing code entry should trigger exactly one submit, and the countdown edge at 60 seconds should keep its current behaviour.